The photo picker screen depends on the old support-library RecyclerView and wires each tap through a click listener attached to every item view when it is bound. That keeps the screen tied to that library, and the grid does not respond to the platform's standard item-click mechanism, so it cannot be driven or tested that way. The picker should be a plain three-column framework grid. Tapping a photo toggles its check mark. The max limit and the "完成(n/max)" counter keep working, photos passed in as already selected stay selected, and the picks still come back in EXTRA_RESULT.

Today SelectImageActivity finds select_image_list as a RecyclerView and gives it a GridLayoutManager with 3 columns and an inner ImageAdapter. In onBindViewHolder that adapter loads the thumbnail with Glide, shows or hides select_image_check depending on whether `selected` contains the image, and sets a View.OnClickListener on holder.itemView that calls onItemClick(holder.getAdapterPosition()). After a toggle, onItemClick calls notifyItemChanged(position) on the adapter. Because each click goes through its own per-item listener, the list never fires an ordinary item-click event. Anything that expects one, such as a test that performs an item click on the list, gets nothing back.

I want to move to a framework GridView with a BaseAdapter. That removes the android.support.v7.widget imports and the CommonViewHolder dependency from this screen. It also lets me attach one AdapterView.OnItemClickListener to the grid. I could keep the RecyclerView and only move the click handling, but RecyclerView has no item-click concept at all, so I would end up rebuilding the same per-view wiring. GridView is simpler for a fixed grid of thumbnails and has the hook I need built in.

The adapter becomes getCount, getItem, getItemId and getView. getView inflates list_item_select_image only when convertView is null. On every call it reloads the Glide image and resets the check-mark visibility, so a recycled cell never shows another photo's state. Since the activity already implements the project's own OnItemClickListener, the anonymous AdapterView listener has a method with the same name. It has to call SelectImageActivity.this.onItemClick(position) explicitly, or the call resolves to the listener's own four-argument onItemClick and does not compile. I also keep the adapter in a field, because GridView.getAdapter() returns a ListAdapter and has no notify methods.

BaseAdapter has no per-item refresh, so after a toggle I call notifyDataSetChanged() instead of notifyItemChanged. The grid rebinds its visible cells. That costs a little more, but it is fine for one tap. Positions now come straight from the click callback rather than getAdapterPosition, which removes the stale-position worry. The rest of onItemClick is left as is: the contains/remove/add logic, the max check and showCount.

Other things need to change with this. The layout must declare select_image_list as a GridView, and the 3 columns that GridLayoutManager set in code have to become numColumns there, along with any spacing. I need to look at that XML. I should also check whether CommonViewHolder and the support-library RecyclerView are still used elsewhere before anyone considers dropping them. Glide's placeholder call and the File-based loading are unchanged.

A Robolectric test should feed the media query a few rows through a fake content provider, including one path whose file does not exist. It should open the screen with one photo preselected and a max of 2. First it checks the grid count and that the counter starts at "完成(1/2)". Then it performs item clicks on the GridView: selecting another photo gives "完成(2/2)", a third pick raises the toast "最多只能选择2张图片", and tapping the preselected photo deselects it. Last, it taps right_layout and asserts RESULT_OK with the expected images in EXTRA_RESULT. The missing-file row tells me whether loadImages skips it, and I should confirm that against loadImages itself.